On the offer settings screen, some actions keep reacting after they are done. Sharing an offer reopens the share chooser whenever the offer later changes, for example when publishing is stopped. Opening the editor from "update" reopens it after the edit is saved. A refresh tap that is refused for a too-recent offer can later move the offer by itself, with no tap, once its date changes. Separately, on a Wi-Fi-only tablet, any action that checks connectivity crashes. Each action should run once per tap, and the connectivity check should work on devices that lack mobile data.

Today three handlers in this fragment start with databaseReference.addValueEventListener. These are the refresh/republish flow that pushes a copy of the offer and removes the old node, share(), and update(). That listener stays attached for as long as the reference lives. Each later change to the offer node runs onDataChange again. In share() that reopens the chooser. In update() it relaunches offer_add_new after the editor writes back to this node, because update_offer_id points the save at the same node. The refresh flow has a guard: the offer_class_hashmap.size()>0 check, which stops a second copy after the removal fires the listener with an empty snapshot. That guard does not cover another case. If the tap is refused because getDateDiff(offer_date) is not above zero, the listener is still registered. When the date changes later, the copy runs with no tap at all.

Each of these actions needs the node's current value exactly once, at the moment of the tap. So I will switch all three to addListenerForSingleValueEvent. I could instead keep addValueEventListener, hold the returned listener, and call removeEventListener inside onDataChange. That needs an extra field per action and is easy to get wrong on the early-return branches. I could also add more state flags like the size check, but that only patches symptoms one at a time. A single read says the intent directly. The existing comments describe the lingering listener as expected behaviour, so they need rewriting. The size check stays, because a node that is already gone at tap time still gives an empty snapshot. Its comment should no longer point to the removal further down as the cause. The request settings fragment has the same share() pattern, and it gets the same treatment.

internetConnection() calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without mobile radio, getNetworkInfo returns null for that type, so the check throws before Wi-Fi is ever looked at. I will fetch both NetworkInfo objects first and treat null as not connected for that type. The result is then true if either network exists and is CONNECTED. The doc comment should say that a missing type returns null, not that the call throws. getNetworkInfo(int) is deprecated, and moving to the newer network capabilities API is tempting. But this fix is about the crash, and the null checks keep the behaviour the same everywhere else.

Edge cases I want to keep in mind: a single-value read still fires when the node is absent, so the empty-map path must stay harmless. The date parse still assumes a non-empty node has a "date" child, which I am not changing here. The share and update flows read child values that could be missing, and that is unchanged too.

Tests should check three things. After a refused refresh, writing an older date must leave offers/o1 in place. After sharing, tapping stop-publish must show its own "تم إيقاف النشر" toast and must not reopen the chooser. And on a shadowed connectivity manager with a null mobile NetworkInfo and a connected Wi-Fi one, share must still produce text starting with the offer type.